The banner view misbehaves around its adapter. A page turn that fires before any adapter is set, for example from an auto-scroll timer, crashes the view. When the list shrinks, the current page can point past the last item. Setting a new adapter leaves the old one still notifying the banner. Each case should be handled cleanly instead.

Today updateView goes straight into its weak-network check and slot filling, and probably reads mAdapter, without asking whether an adapter exists. A timer started before setAdapter can reach it while mAdapter is still null. The simplest fix is to return early from updateView and leave the slot empty. Slot contents arrive later through the observer's onChanged anyway, so nothing is lost. I prefer this to guarding at every caller, because the timer path is probably one of several.

In the data-change handler, totalCount is refreshed and then FlingNotify is called with currentDataIndex + 1. After a shrink that index can be stale, so I clamp it to totalCount - 1 before notifying. An empty list makes that -1, and the listener then sees 0; that path still needs a look. setAdapter creates a new AdapterDataSetObserver each time, so I unregister the previous mDataSetObserver from the old adapter before replacing it. A test should pin down three things: a page turn with no adapter does not throw, shrinking the list reports the last page, and the old adapter's notifications no longer reach the banner.